The alert factories for network, service and simple errors are called with different parameter names in different presenters. For the survey answers screen, that means it no longer matches the shared alert API. I want the survey answers presenter to build its error alerts with the agreed parameter names so it compiles and behaves the same way.

In SurveyAnswersPresenter, the error path picks an alert by checking two things in order. First it checks throwable.isNetworkError(). If that fails, it checks whether the throwable is an HttpError whose isServerError() is true. Anything else gets a simple error. Each AlertUi variant is built with named arguments onRetry and onClose. Other presenters are being aligned on onButtonClick and onCloseClick for the same three constructors, so onRetry and onClose probably no longer resolve. I rename only the arguments. The branch order and the safe cast stay exactly as they are, and so does the fillAlert call.

I keep named arguments rather than switching to positional ones as the edit presenter does. Names document which lambda is the retry and which is the close, and they won't quietly swap if the order ever changes. A test should confirm three things for each error class: the expected AlertUi subtype is produced, its button callback runs onClickListener, and its close callback runs onCloseClick.